The Javadoc comments on ScoreTest's tests begin with labels such as "L:", "L1:", "L2 (…)", "L3 + L7 (+ the L8 page)". These labels point into a numbering that a reader of the test file cannot see or look up. Each comment should say in plain words what the test checks: the screen, the behaviour and any special condition, such as a tall screen. Nothing else should carry a meaning that depends on those labels. The tests describe the scoring flows, so their comments should be readable without knowing any outside scheme.

Each Javadoc in ScoreTest opens with a short label. The class comment starts with "L:". The tests carry "L1:" through "L8". One test carries "L3 + L7 (+ the L8 page)" and another carries "L4 (a tall screen for the parts' list)". There are two "L6:" comments: one on signCompositeScore and one on emptySignatureIsRefused. The prose after each label already describes the behaviour, so the labels add nothing a reader can use unless they know where the numbering comes from. Nothing in the file explains the numbering. It also isn't in test order, since L6 comes before L5 and L4 sits between L3 and L6.

The fix is to rewrite these comments, not to keep the labels and explain them somewhere. Explaining them would mean tying the tests to an outside list that can drift. The test method names, such as judgeConfirmsScannedCandidate, compositeScore and judgesBreakdown, already give a readable identity, so the comments only need to describe what is checked. Where a label stood at the start of a sentence, I capitalise the next word and leave the wording as it is: "A scanned candidate's card…", "I sign my composite score…", "The judges' breakdown…".

Four comments need more than removing the label. In judgeScoresCandidate, the parenthetical "(a tall screen: the whole form at once)" hung off the label. I move it into the sentence as "The judge's form (on a tall screen: the whole form at once)…", which keeps the reason the test carries @Config(qualifiers = "+h1600dp"). compositeScore gets the same treatment: the tall-screen note now explains that the height is there for the parts' list. myScoreThenAppeal had "L3 + L7 (+ the L8 page)", where "the L8 page" meant the appeal's page. Its body ends by comparing the photo bytes fetched from the appeal page's image adapter with the uploaded photo. So the comment now says the test covers my score, an appeal with a photo filed from it, and the appeal's page showing that photo.

For emptySignatureIsRefused, "an empty pad" relied on the L6 context to mean the signature pad. Without the label, "pad" alone is vague, so I say "an empty signature pad". The rest stays: no blank image is uploaded, nothing is signed, and the pad stays open. That matches the assertNull on ScoreRoutes' signature for "project:302". appealOutcomeAcceptAndWithdraw and judgesBreakdown lose only the label.

This is a comments-only edit, so the test bodies, annotations and assertions stay the same, and there is no new behaviour to pin with a test. The check is that the class still compiles and every test runs as before. I also want a search across the test sources for other "L<number>" references that point at the same numbering, because other files may use it too. Any such comments should get the same plain-language wording so the labels don't survive elsewhere.

I also need to make sure each new sentence says only what the test asserts. For example, the judgeScoresCandidate comment keeps "an item left empty stops the submit; all scored, it is sent". That matches the later assertion on the sent appraisal "整体流畅". I should not add claims the assertions don't back up.